The tooltip controller no longer fits the tooltip model it works with. A tooltip's visual element is now an IconType, and the controller still reads an identifier from it that this type may not provide, so the controller may not build. It also checks the account through a feature-flag call that may not match the rest of the code. The controller should key per-type settings and the visible-type counts on the value the visual element now carries, and should act only for an account that is present. Otherwise seen counts, acknowledgements and the priority limits stop working.

The controller tracks tooltips by the kind of visual element they are logged under. Everywhere it needs that kind, it reads model.visualElement.id. It turns that into a string key for settingsStore when it bumps the seen count, records the last access time, checks hasReachedLimit, decides whether a tooltip may show, and marks a tooltip acknowledged after an action. It also uses the same int as the key into the typeCounts SparseIntArray for priority 2 tooltips. Before counting a view as seen, and before marking it shown on detach, it asks featureFlags.isValid(accountId).

TooltipModel now declares visualElement as an IconType. I need to confirm that the number I want from that type is in its value field, not an id. Every one of those lookups has to move to model.visualElement.value. The account gate should become featureFlags.isAccountPresent, because the question the controller asks is whether the account is there. That check still guards incrementSeenCount and onViewDetached.

I could add an id accessor to IconType that returns value. That would keep the controller unchanged, but it would give the type a second name for the same number. It seems cleaner to read value at each call site. There are only a handful of call sites, and each settings lookup builds the key in the same way. I keep the rest of the logic as it is. The stored settings still come from the defaults builder. Priority 2 still counts per type. A limit is reached when settings.acknowledged is set or seenCount is at or above maxSeenCount.

The main edge case is persistence. The key is Integer.toString of the element's number. If IconType.value does not equal the number that id used to hold, existing seen counts and acknowledgements would be written under one key and read from another. Users could then see tooltips again. I still need to check that the numbers line up. I also need to check that isAccountPresent gives the same answer as isValid for the account ids that reach this code, including the -1 that TooltipBuilder sets by default.

Other code probably reads visualElement.id too. Builders and the code that logs the visual element need a look, and so does anything else that calls isValid for this purpose. TooltipBuilder already passes an IconType through trackingTag, so those callers should line up once the field is read consistently.

A test should pin down a few things. The settings key for a tooltip equals the string form of its element's value, for reading and for writing. A seen count is added only when the account is present. Detaching a tooltip with no account only untracks it and does not mark it shown. A priority 2 tooltip is refused while another tooltip of the same value is visible. An action marks the tooltip acknowledged, so hasReachedLimit then returns true.